The AI key-validation request builder fetches its localized failure message through the editor activity singleton. It should not depend on an editor screen being alive, since validation and error localization can run from other parts of the app. The message text should come from the application instead.

AIValidateRequestBuilder builds a RetrofitResponseException carrying the ai_vendor_key_setup_Fail string in two cases. One is when the validation JSON is missing. The other is the error branch that goes through AiErrorLocalizer.localizeVendorError. Both read that string through BaseEditorActivity.getInstance(), which ties a non-UI request class to whichever editor activity was last registered. If no editor is running, or one is being torn down, that lookup probably fails or holds a stale context.

Resource lookup only needs a Context, so MediaApplication.getApplication() works and is always available. I am making the same swap in AiErrorLocalizer and the other shared utilities so the AI error path never touches the activity. A test should call validation with no editor activity alive and check that both failure branches still throw with the localized message and the right response or error code.